The directory-selection dialog code in WritePermissionsActivity holds its inflated layout in a variable named `v1`. The name says nothing about what it holds, so the dialog setup is harder to read. It should get a descriptive name, with no change to the dialog's behaviour.

In showDirectoryDialog, the code inflates R.layout.photo_directory_selection2 into a local called `v1`. It passes `v1` to the AlertDialog.Builder with setView, then calls findViewById on it to find the buttonOK button. The name gives no hint that this is the dialog's content view. That matters as the method grows, because later lookups on the same view won't be clear. I'm renaming it to `dialogView`. This sits well next to the existing `dialog` and `builder` locals, and it says what the object is. The same kind of cleanup is going on in the widget provider, where the StampDatabase local `ps` becomes `database`.

The variable is final and local to the method, so every use is inside showDirectoryDialog. I need to update each use, including any inside the click listener's body, which I still have to check. Nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. Compiling and opening the dialog once to confirm the OK button still works is enough.